The shop panels built on the shared pay-item base class pass fields called button width, button spacing, background color, shadow color, shadow offset and button height into places where they actually mean an icon position, an icon size, a label color, a button text color and a badge position and size. This misleads anyone editing shop layout. The names should describe what each value does, with no visible change to any panel.

In PropPanel, the panel icon is a SlicedSprite built from buttonWidth and buttonSpacing, but those values serve as the icon's y offset and size. The "current count" TextLabel takes bgColor as its text color, and the "add" button text takes shadowColor. BulletPanel, WeaponPanel, ItemPurchaseCell and DiamondShopCell do the same, and the two shop cells also build a TypeBadge from shadowOffset and buttonHeight. The fields are probably declared in PayItemPanel under these names and then reused for other jobs. I could leave them and add comments, or add helper methods, but every subclass reads the fields directly. Renaming them in the base class, to panelIconY, panelIconSize, labelColor, buttonTextColor, badgePos and badgeSize, fixes the misleading names at their source.

This is a rename only, so each call site has to receive the same values it gets now. Every PayItemPanel subclass has to change at once, or the build breaks. I'll also rename TitleScene's upgradePanel to upgradeEffect, since it holds an UpgradeEffect, and drop the needless Weapon cast in WeaponPanel. There is probably no real test for this. A check should confirm that icons, labels, badges and button text still render at the same positions and in the same colors.